The APIS address form holder has fallen out of step with the shared code it depends on. The `State` location entity now lives in a different package, and both the form-field wrapper and the security-address domain fields have renamed their members. As a result, the holder for country, address, city, state and zip code no longer compiles. It needs to be brought in line with the current APIs without changing how it behaves. Mandatory forcing when a destination address is required, the country-dependent zip-code checks and the overall validity rules must all stay exactly as they are.

Right now `ApisFormAddressStateHolder` holds five `mutableStateOf(ApisFormField<...>)` fields, with non-null type arguments such as `Country`, `String` and `State`. The zip-code field is built with `customValidation` and `customErrorMessage` lambdas. Each one calls `validationUtils.validateZipCode(it, country.value.value)`, so the currently selected country is read at every check. When the spec fields arrive, the holder copies each one with `isMandatory = true` if `isDestinationAddressRequired == true`. The country field is also copied with `availableValues = countries`. `hasRequiredFields` and the all-fields validity check call `isMandatory()` as a function.

None of that matches the shared types any more. `State` has moved to `com.quanorex.android.domain.common.entities.location`. The domain field's copy parameters are now `mandatory` and `valueOptions`. `ApisFormField` takes its validation lambdas as `validationBlock` and `invalidReasonBlock`, and it exposes `isMandatory` as a property rather than a function. The holder therefore needs a straight rename pass over these call sites, plus the import change.

The type arguments also have to become nullable: `Country?`, `String?`, `State?`. Probably the form field now carries the raw, possibly-absent value as its type parameter, not a non-null one with implicit emptiness. Code elsewhere already relies on that: the states-update classes set the state field's first copy argument to null. I could wrap or adapt instead, for example by keeping local helpers that still expose `isMandatory()`. But that would just keep the old surface alive next to the new one. Following the renamed members directly keeps this class readable against the shared type.

Behaviour has to survive the rename unchanged. Forcing still applies only when `isDestinationAddressRequired == true`, so null and false both leave each spec field's own flag in place. A field the spec marks mandatory stays mandatory either way. The country options are set to `countries` in both branches. `hasRequiredFields` stays an OR across all five fields. Validity stays `!isMandatory || isValid()`, so optional fields never block. With a nullable type argument, `validateZipCode` now receives a `String?` and `country.value.value` is a `Country?`. I need to confirm its signature accepts nulls, since that is probably where an empty zip or an unselected country ends up.

The `ApisFormStatesUpdate3` and `ApisFormStatesUpdate4` classes change alongside this holder. They take the new `State` import and pass `options = states` instead of `states = states` when they reset the state field. Any other caller that still uses `isMandatory()` on these fields, or the old import path, still needs a look before this builds cleanly.

Tests should pin down the behaviour the rename must not disturb. When `isDestinationAddressRequired` is true, all five fields report mandatory and `hasRequiredFields` is true. When it is false or null, each field keeps its spec flag. The country field's options equal the supplied country list. Changing the selected country flips the zip-code field's validity and error message without the zip being edited. An invalid optional field does not make the form invalid. Finally, a states update clears the selected state and replaces the options list.